Users of rewarded videos never get their reward. The reward and video-finished events from the ad component do not reach the listener a screen gives to AdLoader2, so DramaAdLoadingView's unlock, which waits for onReward, never fires. Both events should reach the caller in order.

AdLoader2 does not hand the screen's AdListener straight to the ad component. It gives the component its own listener through the ad param and relays events from there. That is how it tracks state: after a failure the caller sees "failed" and isAdReady() is false. Load and failure events probably get relayed, but onReward and onVideoFinished seem to fall through to AdListener's empty defaults. AdLoaderWrapper's calls then end in AdLoader2 and go no further. I will make the internal listener forward both to the listener set through setAdListener. I will not pass the caller's listener straight through, because the loader would then lose its ready-state bookkeeping.

Forwarding should look up the current listener when each event arrives, not when the loader is built, since setAdListener can come later. It also has to cope with no listener being set. The test should build a loader, set a listener, and get the component-facing listener from getAdParam().getListener(). I still need to check whether that accessor already exists. The test then fires onReward and onVideoFinished and asserts the caller saw "reward" then "finished".